In the Cochran test screen (H_CohranTest), the statistic calculation uses placeholder names like temp3 and temp4. That makes it hard to see which value is the absolute difference and which is the sum it is divided by. The goal is readable intermediates that name their role, with the computed result unchanged.

The handler builds two weighted sums, temp1 and temp2, from the Q inputs. It reuses temp3 for their difference: first the difference, then its square, then the square root, which leaves |temp1 − temp2|. temp4 holds temp1 + temp2, and CHT is the ratio of the two. The comment explaining why taking the magnitude of CHT can change the sign also refers to temp4 by name. So a reader has to trace every reassignment to know what each temp means. I'm renaming temp3 to difference and temp4 to sum, and updating that comment to match. The same kind of cleanup is happening in the other test screens.

temp1 and temp2 are two parallel weighted sums with no clearer individual role, so I'm leaving them as they are. Reusing difference for the square and the root is fine, because the value ends up meaning "difference magnitude" again.

The arithmetic and the order of operations stay identical, so edge cases behave as before. A negative sum still flips the sign only before the absolute step. Both sums being zero still gives NaN and falls through the branches the same way.

A check should confirm the worked example in the comments: 23 and 35 give about 0.207, which should land in the "> 0.05" band.